The query highlighter in the shell editor is still tied to the old shell parse model: it expects a parse result made of commands with their own start and stop offsets. The error source now hands back statements from the newer shell parser, so highlighting the command under the caret and annotating commands accepted by the filter no longer works. The highlighter should work on the new statement model. Query Assist parts should still be shown in bold, and filter-accepted commands should still get an annotation. Code outside its package also needs to be able to create one.

Right now EditorQueryHighlighter casts errorSource.getParseResult() to ShellParseResult. It finds the command under the caret with commandAt and walks the command's parse tree to collect the Query Assist nodes. For each node it calls console.highlightRange with a bare 1 as the style. When it clears, it invalidates the text presentation between the command's start offset and its clamped stop offset. updateAnnotations loops over result.getCommands() and puts a one-character annotation at each accepted command's start offset. All of this assumes the old ShellCommand/ShellParseResult pair.

The parse result now comes from the shell2 model, as ShellStatement. That means the casts and the method calls all have to move to the new type. The root statement takes the place of the parse result. getNodeAt replaces commandAt for the caret lookup, and it is still fed the caret offset minus the region offset. getAllNodes replaces getCommands for the annotation pass. getStatement supplies the tree that collectNodes walks, and getStartIndex2 and getStopIndex2 replace the start and stop offsets. The highlightedCommand field becomes a ShellStatement too, so clearing works on the same object that was painted. I am keeping the overall flow the same: clear the old ranges even when no command is under the caret, apply, and then update the annotations.

For the highlight I am swapping the magic 1 for console.setRangeFontStyle with SWT.BOLD. The style is then spelled out where it is used, so nobody has to guess what 1 meant. That is clearer than adding my own constant for a value I would only be guessing at. The class and its constructor become public because the highlighter has to be created from outside its package. Which callers those are, and whether they pass a suitable regionSupplier and commandFilter, still needs a look.

The bounds are where I need the most care. In applyHighlights, the node stop index is inclusive, hence the plus one, and it is clamped to the region length. The clearing code claims to use the same clamp, but it takes getStopIndex2 directly with no plus one. I need to check whether getStopIndex2 is exclusive, as the old getStopOffset probably was. If it is inclusive, the invalidated range is one character short and the bold will linger on the last character. getAllNodes also needs checking. If it returns nested nodes and not only the top-level statements, the filter is applied to more objects than before and annotations could pile up. The unchecked cast to List<ShellStatement> would also hide any node of another type. getNodeAt may return null when the caret sits between statements, and the existing null handling has to cover that.

Other code may still use the old ShellCommand types with this class. Anything that supplies the commandFilter function now receives a ShellStatement rather than a ShellCommand. Every filter passed in has to be updated, or its casts will fail at runtime, since Function is raw here and the compiler won't catch it. The error source implementation also has to return the new statement type, or the cast at the top of both methods will throw.

A test should put the caret inside a statement that has assist nodes and check that bold is set over exactly the node spans, clamped to the region length. It should move the caret away and check that the invalidated range covers everything that was painted, including the final character. It should also feed a script with several statements and a filter accepting some of them, and check that exactly one annotation lands at each accepted statement's start index, offset by the region.